Once a video is set as the live wallpaper, the wallpaper should keep playing that video, including after the app drops the video the user was picking. The app keeps a single wallpaper card that stands both for "the video being picked" and "the video that is set", so the pending choice and the applied wallpaper are easy to mix up.

In the preview screen, when applying succeeds, I call MainApp.saveWallpaperCard with MainApp.getWallpaperCard(), schedule a dialog step 3000 ms later, and then straight away call setWallpaperCard(null). The clear runs right after postDelayed is scheduled, not when the delay ends. When the user picks a downloaded video, I build an EXTERNAL WallpaperCard and store it with setWallpaperCard. So one name covers two roles: the in-memory pending pick and the saved, applied card. I want these to be separate: setSelectedWallpaperCard and getSelectedWallpaperCard for the pick, and setCurrentWallpaperCard for the saved one. The video wallpaper service can then play the selected card first and fall back to the current one. I still need the in-memory pick, because the system creates the engine before the chooser returns and before anything is saved.

Edge cases: the pick may be null when saving, and both cards may be null. In that case the service should just not start playback. MainApp's methods change, so every other caller of the old names probably needs updating too. A test should check three things. After a successful apply, the current card equals the pick, meaning same path and type. The pick is then cleared. The service falls back to the current card when no pick exists.